The shared library now exposes its adapter and dialog click callbacks (stManyViewClick, sureClick, sureOnClick) as assignable properties rather than setter methods. Screens like Swipe01Activity still call the old setters, so they no longer build. They must compile again with unchanged behaviour.

In Swipe01Activity, the adapter's many-view handler is registered with setStManyViewClick, passing viewId and position. Inside it, the delete branch builds a StSureDialog and registers setSureClick to call mMode?.unBindCard with the card at that position. The library has probably turned these callbacks into public var function properties, so the setter calls no longer resolve. I could add compatibility setters back to the library, but that keeps two ways of doing the same thing. It is cleaner to assign the lambdas directly.

The lambda bodies stay as they are, including the position!! force-unwrap. Only the registration form changes. The same edit applies to every other caller of setStManyViewClick, setSureClick and setSureOnClick, including dialogs whose handler takes a single argument. A quick check should confirm that tapping delete still opens the confirmation, and that confirming still triggers unBindCard for the tapped card.